The view binding classes for our dialogs, activities and fragments look up their child views through a hand-rolled ViewFinder helper. This file gets it from viewutils, while other binding classes get it from views. Keeping private copies of this helper under different packages is confusing, and it sets these classes apart from the standard Android view binding library. The wanted outcome is that every binding class resolves its children the same way, through the standard library. Lookup order and missing-view behaviour should stay as they are.

Today the bind method of DialogDownloadObjectBinding resolves btnCancel, progressBar, textView132, tvFileCount, tvFileName and tvPercent one at a time inside the labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each. Before every lookup it sets id, and on the first null it breaks out, so id names the first view that is absent. The helper is imported from viewutils here, but sibling bindings import it from views, so two copies are probably in play.

I want to use androidx.viewbinding.ViewBindings.findChildViewById in its place. Its signature matches how the call is used here, taking a View root and an int id and returning the child or null. That makes the swap mechanical: change the import, and change the class name at each call site. I'm choosing this over merging the two ViewFinder copies into one package. That route would still leave a private helper to maintain, while the library version is the standard one. Nothing else in bind changes. The casts, the order of lookups and the break-on-null logic all stay the same.

I still need to check two things. First, that the project depends on the viewbinding artifact. Second, that ViewFinder did nothing beyond a plain child lookup. If it did something different, for example searched differently or returned the root for a matching id, results could shift. The same edit is also needed in every binding that imports either ViewFinder package. A test should inflate the layout, bind it and confirm all six fields are populated. It should also remove each id in turn and confirm the first absent one, in declaration order, is the one reported.